Other classes call this input helper with method names it does not provide: readAmount, toDouble, getDoubleValue, attach and bind. Those call sites fail to compile. The class should answer to those names and keep its current behaviour for parsing amounts, limiting input, focusing with the keyboard shown, and binding a keyboard.

InputBinder already has the logic under its own names. The static parseAmount reads a double from an EditText. The instance methods addInputLimit, focusAndShowInput and bindKeyboard set up the field, and focusAndShowInput probably uses the 500 ms delayed post near the end of the class. Callers elsewhere use readAmount, toDouble and getDoubleValue for parsing, attach for the input limit, and bind for focusing or keyboard binding. I can't rename the existing methods without checking every current caller. Rewriting each call site across the project is also more churn than giving this class the expected names. So I'm adding thin forwarding methods that call straight into the existing ones. The same approach is going into AppUtils with debugLogAppend.

The parsing wrappers stay static to match parseAmount, and the others stay instance methods. bind is overloaded: the one-argument form focuses and shows input, and the two-argument form delegates to bindKeyboard with a KeyboardHelper. I still need to check that no caller expects a different overload of bind. A test should confirm that each alias gives the same result as its target, including for empty or non-numeric text.